The friend request screen's state collector no longer fits the app's shared API result states. Elsewhere, loading, success and error are now one set of state types in app.state. This collector still matches on the old variants nested under AuthState, so the screen is out of step with the rest of the app and probably does not build. Both the accept/reject result and the pending-requests list should keep working as they do now: a loading dialog while a call runs, the success handling, and a toast with the message on error.

The collector branches on an index. Index 0 is the accept/reject result and every other index is the pending-request list. In both branches it matches on AuthState.Loading, AuthState.Success and AuthState.Error. The shared AuthState in app.state is now a sealed base whose cases are the top-level LoadingState, SuccessState and ErrorState. The nested names probably do not resolve any more. The friend list collector and the reset-password collector already import from app.state, so this file is one of the last to follow.

I will add imports for LoadingState, SuccessState and ErrorState and change each `is` check to use them. I will leave the branch bodies alone. SuccessState still exposes data as Any?, so the casts to AcceptRejectFriendRequestResponse and GetPendingFriendRequestResponse still compile. ErrorState still has message, so the toast text comes from the same field. I could instead add nested aliases inside AuthState so the old names keep working. Kotlin does not allow nested typealiases, though, and a second set of names would split the hierarchy again, so updating the call sites is cleaner. The AuthState import stays because the file still uses the base type.

There is one edge case to check. LoadingState is an open class, its companion object is itself a LoadingState, and so is LoadingState.Initial. If the view model's flow starts at Initial, `is LoadingState` would match it and show the loading dialog before any request is made. The view model's starting value probably needs a look. A test should run each branch through loading, success and error. It should check that the dialog shows and then dismisses, that the error toast carries ErrorState.message, and what happens when the initial value is collected.